The Robolectric tests do not start the app the way Android does. Manifest content providers such as Firebase's are not installed before Application.onCreate, no stub server address is known when network clients are built, and Retrofit does not post callbacks to the main thread. Every test, including the layout inflation test, should run under that real startup.

Today this layout test, along with the other Robolectric tests, runs under the plain RobolectricTestRunner. That runner leaves content-provider installation off, so anything that initialises from a manifest provider (Firebase, in this app) has not run by the time Application.onCreate does. The app also builds its network clients while it starts, so it needs a stub server URL before it exists. Retrofit picks main-thread callback delivery only when the VM reports itself as "Dalvik". I am moving all these setup steps into a shared runner, AppTestRunner, which is a subclass of RobolectricTestRunner. Repeating them in each test class's setup would come too late, because the application is created before @Before methods run.

For this file, the only work is swapping the import and the @RunWith annotation. The test body stays as it is. The same swap applies to every other Robolectric test class. Once they are switched, each test runs against a properly started app. The inflation test should still pass under that startup, which shows the runner does not break theme or layout inflation.